The singleton route classes in the social UI, such as SocialDashboardRoute, build their cached serializer through the unclear helper `f_2.w` and `Lazy`/`LazyThreadSafetyMode` types from `kb`. They should use the standard Kotlin lazy API so the code reads plainly and relies on stdlib types.

Right now SocialDashboardRoute keeps `cachedSerializerDelegate` as a `Lazy` created by `f_2.w(LazyThreadSafetyMode.PUBLICATION, new RouteProvider(15))`. Both `Lazy` and `LazyThreadSafetyMode` come from `kb`. The call pattern matches Kotlin's `lazy(mode, initializer)`, so I am switching the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and calling `LazyKt.lazy` with the same PUBLICATION mode and the same `RouteProvider(15)` initializer. I am not adding a local wrapper, because the stdlib entry point says exactly what the code does. I probably need to check that `RouteProvider` implements the stdlib function type that `LazyKt.lazy` expects.

The same swap applies to the sibling routes, each with its own RouteProvider index, and likely to more files. I keep the field's position after INSTANCE, since static initializers run in source order. A test should check that the serializer for this route is created once, reused afterwards, and decodes back to INSTANCE.